The pre-start engine rev logic in the VolleyBallGame screen keeps its revved RPM in a field called `i`. That name reads like a loop counter, so anyone looking at the touch handling or the decay step can't tell it holds the rev amount fed to the tachometer indicator. The constructor also takes a parameter called `nextt` and assigns it to the static `nextgame` field, which is easy to misread. I want both given names that say what they hold. Behaviour must not change: rev increments, decay, redline cap, indicator values and reset on show all stay exactly as they are.

Before the start, while `game_start` is false, a touch in the strip from 695 to 800 design units (scaled by SWIDTH) does two things. It adds 300 to `i` if `i` is below the car's redline and plays the `acc` sound. It also sets the indicator to `i+1000`. Separately, each frame before the start that `i` is at least 100 it loses 100 and the indicator is refreshed. In the block that resets timers, `i` goes back to 0. The existing comment already explains the numbers in terms of "i". The field name is the only thing hiding what this value means.

I'll rename the field to `rev_rpm`, because it is the engine rev amount added on top of the 1000 base for `setIndicator`. The underscore matches the file's existing style (`tachometer_sprite`, `game_start`). Every read and write of the field gets the new name, and so does the comment that describes the five-touch example, so it stays accurate. Nothing else in the logic changes. The comparisons `<` redline and `>=100`, the step sizes, and the +1000 offset are all preserved.

For the constructor, I'll name the parameter `nextgame`. Since the field is static, the assignment needs to be `VolleyBallGame.nextgame = nextgame`. Writing `this.nextgame` would compile but would look as if the field belonged to the instance. A bare `nextgame = nextgame` would silently assign the parameter to itself and leave the static field unset. Qualifying with the class name avoids both problems.

The field is private, so the rename should not leak outside this class. Still, I need to check the rest of the file for any other use of `i`. A local `i` in a for-loop elsewhere would shadow the field and must not be renamed by mistake. A test, or a manual check, should confirm the behaviour is unchanged. From 0, five touched frames in the strip should leave the value at 1000 and the indicator at 2000. Revving should stop adding once the redline is reached. Idle decay should continue until the value drops below 100. Showing the screen should reset the value to 0. The next-game reference passed to the constructor should still be the one used later.